The photo and family tests never check what happens when the backend can't be reached. Right now they cover only validation failures, such as a missing photo or no bonding chosen. I want them to also confirm that a network failure during a profile photo upload or an add-family save shows the connection-error toast and leaves nothing saved. Users should get a clear message, not silent data loss or a false success.

The profile-photo test checks three things when the upload is not sent: `sent()` is false, the photo view still shows `ic_add_user`, and `profileImage(uma)` is null. The add-family test checks that saving without a relationship toasts "Select Bonding", starts no activity and leaves `family(tara)` empty. Neither test reaches the branch where the request is actually made and fails. To cover that branch, I will point the relevant endpoint at `DOWN`: `ALL_API.Profile_Image_API` for the photo and `ALL_API.Add_Family_Api` for the family save. Then I retry and wait for the "Sorry!\nPlease Check your internet connection" toast. This is the same approach I am using in the business and groups tests.

For the photo, I pick a fresh camera bitmap after switching the endpoint. I then assert the toast appears and `profileImage(uma)` is still null. For the family, I first choose "Son" so validation passes, and only then click save against the down endpoint. The existing final assertions still hold: no next activity and an empty family. These tests don't restore the endpoint, unlike the groups test. They probably rely on the shared setup resetting `ALL_API`, which still needs a look.